The composite id classes still cast the result of getId() and getEntity() to the concrete id or entity type, even where the value is already that type. These redundant casts clutter the code and raise compiler warnings. They should go, and behaviour must stay the same.

In WebServiceCharacteristic_POJO_Id, the setters that take the referenced entity do two things. When the value is null they clear the stored id. Otherwise they store aValue.getId(), cast to WebService_POJO_Id or CharacteristicType_POJO_Id. The field already has that type, so the cast is only redundant if getId() already returns the matching id type, which is probably the case now that ids and entities are generically typed. That makes the cast noise. The same pattern appears across the sibling composite ids, both the _POJO_ and the Entity ones, in the getEntity() getters as well as the setters. I am dropping the casts everywhere rather than suppressing the warnings. That keeps the types checked by the compiler.

The null branches stay as they are. Nothing at runtime should change, because the casts could never fail. The one real check is that the project still compiles. If any getId() still returns a raw or wider type, removing its cast will break the build, so I need a full build across all affected files. A test that sets an entity and reads back its id, including the null case, would pin down that the behaviour is unchanged.